When an ActionChainBuilder is initialised for a menu screen, it registers generic flow action and flow state handlers. It should register the advisor message and tutorial highlight handlers, so that advisor messages and tutorial highlights run in built action chains.

Today `init(MenuScreen)` calls `registerFluent(screen)` on the `QuestStateLoader` base and then adds two handlers, `FlowActionHandler.create()` and `FlowStateHandler.create()`. The comment there says each builder gets fresh handler instances from create. Chains built this way carry the generic flow handlers, not the advisor-message and tutorial-highlight behaviour we need. The fix is to change which handlers `init` registers: `AdvisorMessageAction` and `TutorialHighlightAction`, both from the `com.teltatra.a.j.h.c.c.action` package (an unclear package name, but that is where they live). I keep the order the same and still call each class's `create()`. That keeps fresh instances per builder and keeps the fluent `return this`.

Other code probably still expects the old handler types on these chains, so call sites and anything matching on handler class need a look. The new action classes also need a static `create()` that returns something `addHandler` accepts. A test should init a builder with a screen and check that it holds exactly those two handlers, in that order. It should also check that two builders do not share handler instances.